The share-app handler in the main activity builds its message in a local named `sAux`, a name that says nothing about what the variable holds. Please give it a descriptive name so the share code reads clearly. The shared text and the chooser behaviour must stay exactly as they are.

The share handler creates an ACTION_SEND intent of type text/plain and sets a subject. It builds the message in a local called `sAux`: a recommendation line, then a store link built from getPackageName(). That string goes in as EXTRA_TEXT, and the chooser opens with "choose one". The name `sAux` hides the fact that this is the text being shared. That is the only problem here, and it is a readability problem, not a behaviour bug.

I'll rename the local to `shareText` and update each place that uses it: the reassignment that adds the link and the putExtra call. I could have merged the two string steps into one expression. I'm leaving the concatenation order and the existing comment about the package-based link alone so the output stays byte-for-byte the same. The try/catch stays the same too. Since this is a pure rename, no new test is needed. A check that EXTRA_TEXT still holds the same message and link would be enough.